The SPAKE2 authentication manager for BLE video devices no longer builds. The modules it depends on have renamed or moved their APIs. The byte helpers, hex decoding, GATT connection state type and flow, notification parser wrapper, PAKE result variants, the pake-finished success flag and the secure channel constructor parameter all changed. Firmware parameter mapping also moved. The manager needs to work against the current APIs and keep the same behaviour. That means the same reset triggers, the same failure handling, and the same big-endian session-id key shares. Pairing with video devices is blocked until this is fixed.

Today the manager imports `shortToBytesBigEndian` from `bytes`, `decodeHex` from `mapping`, and `GattState` and `DataHandler` from the BLE packages. In `init` it subscribes to `gattConnection.observeGattState()` and filters on `supportedKeyTypes`, a list of `GattState.ServicesDiscovered` and `GattState.Disconnected`. It matches `PakeResult.Error` in four places, reads `pakeFinishedData.successful`, and passes `sessionKey = sessionKey` into `SecureChannelImpl`. It maps firmware params through `ParamMappers.toFirmwareParams`. None of those names exist any more in their current modules, so the class is a pure casualty of renames elsewhere. I want to fix the call sites without changing what the protocol does.

Most of the work is mechanical. The byte helper now lives under `app.bytes`, and the hex decoder and firmware-param mapping sit beside the other mapping helpers in `ble.video.crypto`. The connection type is `ConnectionEvent`, and the connection exposes a `stateFlow` property instead of an observe function. The notification wrapper is `ParsedDataDispatcher`, with what looks like the same parser-plus-callback shape. `PakeResult.Error` becomes `PakeResult.Failure`; the branches still read `.error.errorCode`, so that field still needs a check in the new type. The finished response exposes `isSuccessful`, and the secure channel's third argument is named `encryptorDecryptor`. I'll keep the argument named so the two positional key shares are not confused. Firmware params change from a mapper-object call to an extension, `firmwareParams.toFirmwareParams()`, matching how `toMobileParams` is already used.

The one non-mechanical spot is the session ids. `shortToBytesBigEndian` is called directly on `initiatorSessionId` and `responderSessionId`, and that no longer compiles. This probably means those ids are now a wider integer type. I could add an int-to-bytes helper, but `SecureChannelImpl` expects two-byte key shares, and both sides must derive the same bytes. So I'll narrow with `toShort()` before the existing big-endian conversion. Values in the short range produce the same bytes as before. A value outside that range would be truncated silently, and I'd rather confirm the crypto module still generates ids in that range than guess.

The switch from a function to `stateFlow` may change behaviour. If it is a real `StateFlow`, collection replays the current value at once. If the connection is already in `ServicesDiscovered` or `Disconnected` when the manager is built, `resetState()` would run straight away. That looks harmless, since it only rebuilds fresh crypto state, but I need to check it. A `StateFlow` also drops consecutive equal values, so two disconnects in a row would reset only once. `BleCentralManagerImpl` also consumes `stateFlow` now, which suggests the connection API was deliberately unified.

Nothing else here should move. The comments about `localKeyShare` being overwritten on each read, and about reading after reset, still hold. The log messages, the `emitAuthFailure()` calls on every failure branch and the early returns all stay the same. The notification map still routes `ServiceUuids.uuidSeven` to `setPake2Response` and `uuidNine` to `setPakeFinishedResponse`. Existing tests that stub `PakeResult.Error`, build `GattState` values or call `ParamMappers` will need the same renames.

Tests should pin down four things:
- Emitting `ConnectionEvent.ServicesDiscovered` or `ConnectionEvent.Disconnected` on the state flow triggers a reset, and other events do not.
- Each `PakeResult.Failure` path calls `emitAuthFailure()` and returns early.
- A finished response with `isSuccessful` false fails authentication.
- `localKeyShare` and `remoteKeyShare` are the two-byte big-endian forms of known session ids, with at least one value near the top of the short range.